Failed Floppy uploads are kept locally by two separate helpers. The player queues through FloppySyncQueue.addToQueue, and media fetching uses OfflineMovieQueue.enqueue. Failed movies should end up in one queue that the app later retries. They should not be split across two stores that are tracked in different ways.

Right now PlayerViewModel sends a FloppyMovieRequest, and when success is false it hands the request to FloppySyncQueue.addToQueue(context, request). MediaFetchCoroutine handles a null or unsuccessful response by calling OfflineMovieQueue.enqueue(application, request). That means there are two names, and probably two stores, for the same job. Whatever retries the uploads may only drain one of them. I'm merging both into FloppyQueue, and the periodic task and the history store will use it too. FloppyQueue.addToQueue keeps the existing (context, request) shape. I'm not keeping the old names around as aliases, because that would let the split creep back in.

In this file the change is small: the import and the call in the failure branch move to FloppyQueue. The condition `!success` stays the same. Any other callers of the old objects still need a look. Tests should confirm three things. A queued request gets uploaded on the next syncQueue call and is then gone. A refused upload stays queued. With no token, nothing is sent until a token is set.